The list screens in the cocktail menus are held in public fields whose names no longer say what they hold. The list called "settings" is really the top-level browse menu with the sort, category, rating and pack entries. The "favorites" list holds nearby device names for peer selection. The "category" list shows search results, and the "selected" list is the step/ingredient pick list. Code that reaches into these lists from elsewhere is hard to read and easy to get wrong. I want each list, and the methods that show them, named after its real role, with no change in behaviour.

The worker thread reaches straight into the public List fields of the menu screens object in many places. When it picks a Bluetooth peer, it reads the name from favoritesList at the selected index. When a rating changes, it computes 5 minus the selected index of settingsList. When a result is removed, it deletes the row from categoryList. Pack renames and removals edit ingredientList, and adding, renaming or removing an hors entry goes through selectedList. Each of these calls is correct, but the names say the wrong thing. Someone reading "favoritesList.getString" in the peer-name code would expect a list of saved favourites, not discovered devices.

The cause is plain naming drift. The method that builds the top-level menu, showSettingsMenu, fills settingsList with sort, category, star and pack entries, so that list is a browse menu and not a settings screen. Likewise, the results of a search or category walk end up in categoryList, and Assets updates rows there with the sampled icon. I plan to rename the fields by role: browseList, resultList, stepPickList, menuList and deviceList. I also plan to rename showSettingsMenu to showBrowseMenu. The call in the pack branch that currently goes through showUnitScreen, right before loadPackCocktails, is really showing the pack list, so it becomes showPackList. I still need to check the menu class to confirm that this method is renamed there and does not simply become a different one.

I considered two other options. One is a comment beside each field. The other is a second, well-named field that points at the same List object. A comment does not help at the call sites, which is where the confusion happens. Two names for one object would make things worse, because readers would have to learn that they are the same. A straight rename in every file is cheap, and because the fields are public the compiler finds every use I miss. excludedList and cocktailList already describe themselves, so they stay as they are.

Because the change is mechanical, the only way it can go wrong is a missed or mixed-up reference. Two things need care. The rating logic must keep reading the same list, now menuList, and keep the "5 minus index" mapping. The result-removal path in the worker and in Assets must still delete from the result vector and from the on-screen list at the same index, so the two stay aligned. The pack-move code that appends when the target index is at or past size() and inserts otherwise must keep that branch, because List.insert rejects an index greater than the size. Command listeners in the menu constructor, and back or exit commands added right after the addMainCommands call, must carry over to the renamed fields one for one.

Besides this file, the menu screens class needs the declarations, listener setup and show methods renamed. Assets needs its edit form, category-entry update and display calls updated, and NavigationAlert needs its setCurrent targets updated. Other files probably refer to these fields too, so a project-wide search for each old name is needed before I call the rename done.

For testing, the build itself is the first check. A test should then confirm that behaviour is unchanged. Choosing a device should still set peerName from the device list. Changing a rating should still store the value mapped from the menu list's index. Deleting a result should shrink the results vector and the result list together. Adding, renaming and removing an hors entry should still leave the step pick list selection in the same place as before.